The external-id lookup methods take a collection of ids, but the parameter is named in the singular, externalId. Readers can take it to mean a single id. The parameter names should show that several ids can be passed, in both the service interface and its static wrapper.

Right now getResultsByExternalId takes a Set<String> and FindParticipantsByExternalId takes a List<String>, and in both the parameter is called externalId. Each element goes out as its own repeated id query parameter. The wrapper comments say so: the Set sends each id once, and the List sends duplicates as given. The singular name hides this, and a caller could wrap one id without seeing that a batch works. I won't rename the methods themselves, because callers reach them by name. Renaming only the parameters to externalIds leaves the method signatures and call sites as they are. The annotations stay the same too, so the requests still go out the same way.

The wrapper methods pass the parameter straight through to the matching methods on MmtRetrofitApiClient.getLiveService(). I have to rename it there in the same step so the names match across both layers. Nothing changes in behaviour, so compiling is the real check. An existing request test, if there is one, should still see repeated id parameters on the query.